The home fragment's banner list is untyped, so every callback that reads it has to cast each element to BannerDto before calling getUrl or getGoType. The list should carry its element type, so that these casts can go and mistakes show up at compile time.

Today HomeDataCallback fills fragment.banners from resp.getBannerList(). It then loops over the list and builds the urls array with ((BannerDto) fragment.banners.get(index)).getUrl(). NotRegistKitCallback does the same with resp.getUnregistList(), and HomeBannerClickListener casts the element at the clicked position. The casts exist because the banners field is probably declared as a raw or loosely typed list. The clean fix is to give that field a BannerDto element type in the fragment. I would rather do that than add a typed getter or keep casting at each call site. With the field typed, the casts in all three users can go, and so can the BannerDto import in the two callbacks, which no longer name the type.

The field's declaration in the fragment has to change along with them. I still need to check that getBannerList and getUnregistList return lists whose type fits addAll on the typed list. The loop, the urls array and the null-or-empty check keep the same behaviour.

A test should confirm that the urls array matches the banners' getUrl values in order. It should also confirm that clicking a banner still reads the right element's getGoType.